The property info section on the listing detail screen no longer matches the code around it. The card holder fills in views on the section that the section doesn't declare: address, intro, both link texts, description and the root view. It also passes in a property view object, not the old listing item. The fold/unfold toggle and the analytics events on fold-out need to keep working against that state object and the current analytics holder. The section must also carry the views the price-per-m² panel needs, so the card and panel build and behave as before.

Right now `PropertyInfoSection` treats `state` as a `ListingItem` and flips its `expanded` flag. `unfold` sets it false and `fold` sets it true after calling `collapseOverlays`. `fold` also hides `foldButton`, swaps the arrow image, logs "BVS_autotext_foldout" through `tracker.firebase` with the short `a` call, and starts `FoldDelayThread` with action 0. The card holder now assigns `info.state`, `info.foldButton`, `info.arrowIcon`, `info.rootView`, `info.addressView`, `info.introView`, `info.primaryLinkView`, `info.secondaryLinkView` and `info.descriptionView`. The click listener casts `state` to `PropertyView` and reads `headerVisible`. The section declares only some of those view fields and still uses the old type, so nothing agrees.

I'll keep the toggle meaning exactly as it is and only move it over. `unfold` clears `headerVisible` and `fold` sets it, so the listener's check still reads as "fold() ran last". The name sounds backwards for what it tracks, but renaming or inverting it would ripple into the listener for no gain. For analytics I'll switch to `tracker.analytics` and `logEvent`, matching what the listener already does. The guard on `act.firebaseAnalytics` being non-null stays as it is.

I'll add the card fields as plain `Object` fields, the same style the class already uses, with comments naming the expected view types. I'll also add the price panel fields: `list`, `header`, `footer`, the label/value/row views, the two price views, `speedometer`, `indicatorBackground`, `levelView` and `percentView`. Those are probably set by the price menu and result handler code, which still needs a look to confirm the names line up. A test should pin down three things. `fold` sets `headerVisible` true and hides the fold button. `unfold` sets it false. The fold-out event is logged only when both the tracker and `firebaseAnalytics` are present.